In the doctor's appointment history list, the rows ignore the sizing and margin attributes set on the root of the item layout, so the cards lay out wrongly. The patient's city can also disappear from a row that has one: once a row has been shown without a city and is then reused for a patient with a city, the location stays hidden. Rows should respect the layout XML and show the city whenever it exists.

In onCreateViewHolder the item_doc_appoint_hist layout is inflated with a null parent. Without a parent there are no LayoutParams to build from the root's layout_* attributes, so those attributes are dropped and RecyclerView falls back to its defaults. The fix is to inflate against the parent with attachToRoot false. RecyclerView attaches rows itself, so passing true would be wrong. I'll also update the comment to match.

The second problem comes from recycling. In onBindViewHolder, tv_location is set to GONE when the personal info, its address or the city is null. In the branch where the city exists, the code only sets the text and never sets the view back to VISIBLE. A holder that was hidden once stays hidden for every later patient it is reused for. Setting VISIBLE next to setText is enough, because each of the three null branches already sets GONE, and I'll reword the comment to say the view is shown otherwise. Other views in this bind method may have the same one-way visibility pattern and are worth checking. A test should scroll a list that mixes patients with and without a city and check that every row with a city shows it, and that item margins from the XML are applied.